The listing screen gets stuck after a failed page load, and it can show the wrong results when the user changes the order. If the first page fails or comes back empty, the filter button never opens the filter screen, and choosing a new sort order loads nothing. If the user picks an order while a page is still loading, the old query's page can end up in the new list. Each change of order or query should list exactly its own results, and a failed load should never keep the filter button or a later reload from working.

When the filter button is pressed, its task waits on filterLock until subCategories is no longer null. Each wait lasts twice the API timeout and then re-checks. Only a successful first page load publishes subCategories. If that request fails or returns a null result, nothing ever sets it, so the loop keeps waiting and the filter screen never opens. The cap on each wait only covers a lost notify. It does not help when no value is ever going to arrive.

The adapter's loadingFlag is set in getView when a page request starts, and the comment says onSuccess clears it once the items are added. clear() resets loadedPage and hasMore but leaves the flag alone. So if the user picks a new order while a request is in flight, the placeholder row for the new query sees the flag still set and starts nothing. The old request's answer then arrives and is appended as if it belonged to the new query. A failed request probably never clears the flag either, which is why a new order after a failure loads nothing.

My fix is to have clear() reset loadingFlag and also increment a counter of clears. Each request records the counter value when it starts, and onSuccess returns early if the value has changed since. I could instead clear the flag in onFinally, but that still lets a stale page into the list and races with the new request. Cancelling the running task is another option, but nothing in this code offers a way to do that. Comparing counters costs almost nothing and drops exactly the answers that a later clear has made stale.

For the filter wait, I'm adding an onFinally to the page task. It takes filterLock, sets subCategories to an empty list if it is still null, and calls notifyAll. That way the wait ends however the load turned out, and the filter screen opens with no sub-categories. I only publish the empty list when the request is still current. A stale request leaves that to the answer for the new query, though it still notifies so waiters re-check. I'm updating the comment on the wait loop to say this.

While I'm in onSuccess, I'm moving the progress dialog dismissal into the finally block so the dialog closes even when adding the items throws. The check on shownProgressDialog stays, so later pages still don't dismiss a dialog they never opened. A stale answer returns before that block. I still need to check whether a dialog shown for the abandoned first page gets closed by the new query's first page.

Tests should cover three cases. First, reaching the last row and then choosing an order before the next page arrives: the request should carry the new sort parameter and the first item should be the one that order puts first. Second, a first page that fails, followed by choosing an order: the count should show the new query's total. Third, pressing the filter button after a failed first page: the filter activity should still start.